When a teacher opens one of the column-creation forms in the class journal (current control, thematic control, or close period) and then turns the phone, the journal no longer keeps working. Android re-creates the open dialog, and that re-created dialog has none of the state it was built with. After a rotation with any of these forms open, the journal should stay usable and keep showing its columns. The forms should also be openable again, so that a simple screen turn does not break a teacher's grading session.

The three column-creation dialogs share a base, BaseColumnCreationDialogFragment. Each one is built only through a constructor that takes an ICreationColumnListener, and the thematic one also takes the column list. None of them has a no-argument constructor. On a configuration change, the fragment manager re-instantiates the fragment reflectively through the empty constructor, and that fails for these classes. Even if the dialog could be rebuilt, it would come back with no listener and no columns to work with.

Rebuilding the listener and columns through arguments or a ViewModel would be heavier. The listener is the journal screen itself, and the columns are live presenter data that is not meant to be serialized. So I'm choosing the simpler route. I'm adding public empty constructors to the base and to CurrentControlDialogFragment, ThematicControlDialogFragment and ClosePeriodDialogFragment, so re-instantiation succeeds. In the base's onCreate, I dismiss the dialog when listener is null. That check is the sign of a system re-creation, because every normal path goes through the listener constructor. The user loses the half-filled form on rotation, but the journal underneath survives, and the form can simply be reopened. Subclasses that touch their presenter or columns later need a look, to make sure dismissing in onCreate doesn't leave them dereferencing null state before teardown.

The test opens a lesson, taps set_rate_btn, and builds the started journal activity through an ActivityController. Then, for each of the three forms in turn, it waits for the current column view, chooses the action, confirms the dialog is shown, and recreates the activity. It ends by checking that the column adapter is present and holds 3 items. That pins down both the lack of a crash and that the journal keeps its data after the three rotations.